The shared credentials binding names its two buttons `positiveButton` and `negativeButton`, and its image `icon`. Screens actually use the buttons as an on/off toggle, so the names mislead readers. The fields should carry on/off names, and every screen using the binding should keep working unchanged.

`CredentialsBinding` exposes public final fields `icon`, `negativeButton` and `positiveButton`, set from its constructor parameters. `ImageSetBinding` passes `bindings[3]` as the image and `bindings[1]` and `bindings[2]` as the two buttons. It then clears the buttons' tags and writes `titleValue` onto the positive button and `subtitleValue` onto the negative one through `d.O`. Callers such as `ToggleButtonEnabledPredicate` read `isEnabled()` from these buttons to gate toggle actions. That is why "positive/negative" is the wrong vocabulary here.

I am renaming only the public fields, to `onButton`, `offButton` and `iconView`. The constructor parameters and the argument order stay as they are, so the wiring of each view index is unchanged. The `0x6`/`0x5` dirty-flag checks also stay the same. In `ImageSetBinding` I only retarget the `setTag` calls and the `d.O` calls. Its comment still speaks of the positive and negative buttons, which map to on and off. Every other reader of the old field names also has to move, including the predicate's null-check messages. This is a pure rename with no behaviour change. A test should pin down that the title lands on `onButton`, the subtitle on `offButton`, and that both start with a null tag.